The emoji send dialog in posts, SendEmojiDialogInPosts, no longer compiles against the shared helper classes. ShareUtil, AppPrefs and ConfirmDialog have been reworked, and this dialog still calls their old entry points. Those are the QQ image share, the WeChat image share, the WeChat Moments share, the logged-in check and the login prompt. The dialog should keep behaving as it does now. It shares the picture to QQ, WeChat and Moments. It opens the DIY maker when the user is logged in, and otherwise shows the login confirmation while staying open so the user can retry.

The dialog has three share buttons and a DIY button. The QQ handler calls ShareUtil.shareImageToQQ with the activity, the path and false. The WeChat handler calls shareImageToWechat. The Moments handler calls ShareUtil.shareImage with WechatMoments.NAME. The DIY handler checks AppPrefs.isLoggedIn() and otherwise calls ConfirmDialog.open(activity). WebImageDialog, TokenUpdater and DiyMakingFromPicActivity are moving to shareImageToQq, shareImageFileToWechat, shareImageFile and AppPrefs.isLogin. So the names this dialog uses are probably going away, and I need to follow the same API.

The mapping is mostly mechanical. QQ keeps its arguments under the new casing. Moments becomes shareImageFile with the same platform name and path. WeChat has no two-argument form any more, so I'll use shareImageFileToWechat(activity, Wechat.NAME, imagePath, true). WebImageDialog calls it the same way for a locally saved bitmap, and that call needs the Wechat import. The login check becomes isLogin(). For the prompt I'll call ConfirmDialog.showLoginRequired(activity). DiyMakingFromPicActivity builds its ConfirmDialog by hand with a callback, so I still need to confirm that showLoginRequired exists in ConfirmDialog and opens the same prompt open() did.

The comment in toDiy matters here. The dialog must not dismiss when the user isn't logged in, so the else branch only opens the prompt. The analytics event names and the DIY intent extras stay as they are. A test should check three things. Each button reaches the matching ShareUtil call with the right platform name and then dismisses. A logged-in tap starts DiyMakingFromPicActivity with IMG_FROM_EMOJI and the path. A logged-out tap shows the login prompt and leaves the dialog showing.